In `ServiceImpl`, the value called `version` and returned by `getVersion()` actually holds the recap event id read from the service settings. The description version is a different thing. The misleading name makes readers and callers such as `AppendEvent` think they are dealing with a version. The name should say what the value really is.

`ServiceImpl` fills its `version` field from `serviceSettings.getRecapEventId(serviceName)`. The field is assigned in the same constructor as `serviceDescriptionSource`, which comes from `serviceSettings.getVersion(serviceName)`. So "version" is the wrong word for the recap id, and it can easily be confused with the real description version. `AppendEvent` copies this value in its constructor into a field named `serviceVersion`, which spreads the confusion further. I will rename the field and accessor in `ServiceImpl` to `recapEventId` / `getRecapEventId()`, and rename the copy in `AppendEvent` to `recapEventId` as well.

This is a pure rename, so behaviour stays the same. The value is still the same int, captured at construction. I prefer renaming over keeping `getVersion()` as a deprecated alias, because an alias would keep the misleading name alive. Any other callers of `getVersion()` still need a look, and updating them will probably be flagged by the compiler. A test should check that `getRecapEventId()` returns whatever the settings report as the recap event id.